Argument and state checks are scattered across unrelated classes with unclear names such as `md.m`, `md.q`, `md.s`, `SharedUtils`, `Checks` and `ViewGroupStateCache`. The wanted outcome is one clearly named home for these checks, so that callers read plainly and behave the same everywhere.

Today the `Preconditions` class holds only a request-queue helper. Callers reach for null, empty-string, state and argument checks wherever some class happens to provide one: `md.m`, `md.q`, `md.s`, `SharedUtils.checkNotNull`, `SharedUtils.checkArgument`, `Checks.checkNotNull`, `ViewGroupStateCache.requireNonNull` and `ViewGroupStateCache.checkNotEmpty`. The names say nothing about intent. The exception types and messages probably differ a little from one helper to the next, so I can't be sure what any single call throws.

I'll put four static helpers in `Preconditions`, modelled on the Guava shape the call sites already suggest. `checkNotNull` returns the reference and throws NullPointerException with "null reference". `checkNotEmpty` throws IllegalArgumentException for both null and "". `checkState` throws IllegalStateException with `String.valueOf(errorMessage)`. `checkArgument` throws a bare IllegalArgumentException.

Then I'll move the callers over: `PrefsCounter`, `HttpRequestTask`, `BooleanPreference`, `TimestampHolder`, `WorkerTask`, `AdVisibilityTask`, `SchedulerWorkerThread`, and the "EventInterceptor already set." check in `InterceptorRunnable`. I still need to check whether the old helpers threw the same exception types, because a call site that used to get something else may now behave differently.

Tests should pin down four things. Each helper throws the right type. `checkNotEmpty` rejects both null and the empty string. `checkState` passes its message through. `checkNotNull` returns its argument unchanged.